The annotation drawing handler no longer matches the page layout, page view and document annotation APIs that the other mode handlers (text markup, tap/stamp, free text) now use. It still relies on the old matrix getter, the old page-state listener and rendering calls, the old annotation provider and the old notify helper, so it falls out of step with the rest of the module. Bring it onto the current APIs without changing how strokes are drawn, how page-state changes reset the handler, or how new annotations are saved, announced and reported. Subclasses should also be able to pass lists of a concrete annotation subtype.

Today the handler gets its page transform from getPdfToViewMatrix and draws each stroke with drawScaled. It registers a PageView.PageStateListener through pageLayout.addPageStateListener, whose onPageStateChanged calls updateRenderedPage(false), clears viewHolder.viewHolderModeHandler and releases the bitmap cache. createAnnotations saves notes through annotationProvider.addAnnotationToPage, refreshes them, notifies via AnnotationUtils.addAnnotation and sends a "create_annotation" analytics event. The other handlers have already moved to getPdfToViewTransformation, pageLayout.getPageView().addListener with onStateChanged, updateRendering, and the document's annotationManager, so this class is the one left behind.

I will follow the same renames. For saving, I use the synchronous annotationManager.addAnnotation rather than addAnnotationAsync, which the text markup handler uses, because this loop refreshes and notifies each note right away and has no callback to wait on. For notifying, the free text handler's notifyAnnotationCreated now calls AnnotationUtils.removeAnnotationAndNotify, and I match that. Its name is unclear for a creation path, though, so I still need to confirm it really dispatches a creation notice and does not take the note off the page. Likewise, drawInverse replaces drawScaled; I need to check that it expects the same PDF-to-view matrix and zoom scale, since the canvas is already scaled by zoomScale before the loop. Widening the parameter to List<? extends AbstractAnnotation> lets subclasses pass typed lists. The loop already treats each element as AbstractAnnotation, so its body does not change.

Tests should check several things. Strokes should land in the same place at several zoom levels. A page-state change should release the bitmap cache, clear the view holder's mode handler and request a re-render. Each created annotation should stay on its page and be refreshed. The listener should get one creation notice per annotation, and one analytics event should be sent per annotation.